The fourth field of ByteQuad is called `d`. Code in Model's draw path reads it as a positive count that decides whether animation frame data is present, and that role is not clear from the name. Rename it so the meaning is obvious wherever the type is used.

In Model's draw logic, `output.d > 0` decides whether the output already carries frame data. If it does, `sortLimit` is set to `faceCount`. If it does not, the model's own `animFrame` is copied in, provided its `d` is positive. The restore step resets `a`, `b` and `c` to -1 and `d` to 0. So `d` behaves as a quantity or amount, where zero means empty. `a`, `b` and `c` look more like identifiers with -1 as a sentinel. Calling the count `d` hides that, so I'm renaming it to `amount`.

This is a pure rename: every comparison and reset value stays as it is. The field declaration in ByteQuad and any `copyFrom` logic there probably need the same rename. Every other reader or writer of the field across the project still needs a check, and a compile will catch any that are missed. A test should confirm the draw path still copies `animFrame` only when its amount is positive. It should also confirm the reset still leaves amount at zero.